When an image is copied through ImageSelection and a consumer asks for the GIF/bitmap flavor, it does not get a GIF. It gets a bare array of 10000 ints, always cut to the top-left 100 by 100 pixels, whatever the picture's real size. Anything that reads that flavor as a stream of image bytes fails, and larger pictures lose most of their content. The flavor should deliver the entire picture, at its true width and height, encoded as a GIF in a stream that a standard image reader can open.

Right now getTransferData returns getBitmapOfImage() directly for bitmapFlavor. That helper allocates a fixed int[10000] and runs a PixelGrabber over a 100 by 100 region with scansize 100, so pixel data beyond those bounds is ignored. The comment at that branch even admits it returns ints, not GIF bytes. The flavor's representation is a stream, so the returned object does not match what clients expect.

I'll fix this in two places. First, getBitmapOfImage should size its array from picture.getWidth(null) and picture.getHeight(null) and grab the full region, with scansize equal to the width, so pixel (x, y) sits at index y * width + x. Second, the bitmapFlavor branch should turn those ARGB ints into a TYPE_INT_ARGB BufferedImage via setRGB and write it with ImageIO in "gif" format to a ByteArrayOutputStream. Then it returns a ByteArrayInputStream over the bytes. I could instead cast picture to BufferedImage and hand it straight to ImageIO, but picture is a plain Image that may not be a BufferedImage. Going through the existing grabber keeps that case working. ImageIO.write throws IOException, so getTransferData must declare it. That matches the Transferable interface's signature, though callers of this class may still need a look. The interrupted-grab path still returns a partly filled array, which would just encode as partly blank.

A test should build a picture larger than 100 in one dimension, say 120 by 40, and set a distinctive pixel outside the old 100 by 100 window. It should read the returned stream back with ImageIO.read and check the width, the height and that pixel's RGB. GIF is palette-based, so the check should compare only the low 24 bits of a saturated primary colour.